The text-gradient binding adapter goes by several names across bindings: setGradientTextColors, setGradientTextColor, setTextColors and setGradient. That makes call sites inconsistent and hard to search. Every binding that paints a gradient on a text view should call one agreed adapter name.

In this binding, the full-bind branch sets the icon's click listener and the confetti Lottie asset. It then paints valueView with a gradient from R.color.positive to R.color.disabledColor, with 0 as the third color, through BindingAdapters.setGradientTextColors. Other bindings do the same job under other names, so the adapter set has drifted. The name being standardised is applyGradient. The Kotlin bindings probably reach it as an extension function imported from com.priteno. The Java bindings keep calling it statically on BindingAdapters.

Here I only swap the call name. The arguments stay as they are, including the zero third color for two-color gradients. Sibling bindings are renamed in the same sweep, along with the recycler helpers.

The old names must not remain anywhere, or compilation breaks. That still needs a project-wide search. A test should check that valueView still gets the same gradient colors after the initial bind.